The toast helper and the base activity's lifecycle hook now have a new shape. The third-party account screen still calls the old toast method and overrides destroy() as protected, so it no longer fits and won't compile. It needs bringing in line, with the same messages as before.

Right now the binding failure handler in ThirdPartyAccountActivity shows its toasts through ToastUtil.showMessage. For error code 20084 it shows the "already bound" string with "##" replaced by the platform name, and for every other code it shows the raw errmsg. Both are plain strings. The activity also overrides destroy() as protected. Other screens such as RegisterActivity_2 and the new coupon and wizard activities now use ToastUtil.show for strings and showResource for resource ids, and they declare destroy() public. This file has to follow the same pattern, and it is only a rename.

Both calls here already pass a String, so they map to show, not showResource. An overriding method cannot narrow visibility, so destroy() has to become public. The 20084 branch and the "##" replacement stay as they are. I should check the remaining callers of showMessage and showText elsewhere. A compile is the main check, plus a quick look that a 20084 failure still shows the platform name.